Code that handles repository results across the view models and callbacks tests `status` against the bare numbers 0, 1 and -1. A comment has to explain which number means success, loading or error, and it is easy to mix them up. These branches should read by meaning instead, with behaviour left unchanged, so that the status handling is clearer and less error-prone across the app.

In WeightRecordViewModel, the observers for `getLocalWeights()` and `deleteWeights(...)` switch on `it.status` with the literals 0, 1 and -1. Only the comment "status: 0 success, 1 loading, -1 error" ties each number to its meaning. The same pattern repeats in the other view models and callbacks that consume `Resource`, including WeighingViewModel, SupportInfoViewModel, SubAllSportDataViewModel and the device callbacks. I want every `when` branch to name its case as `Resource.SUCCESS`, `Resource.LOADING` or `Resource.ERROR`. Those probably already exist, or are being added, in `com.zalvelio.sport.archmvvm.utils.Resource`, and their values need a look to confirm they are exactly 0, 1 and -1. If they are, the branches behave exactly as before.

In this file that means importing `Resource` and swapping the three branch labels in both observers. Each branch body stays the same: hide or show loading, set `records` or `deletedRecords`, or toast `it.message ?: ""`. Renaming the branches is the whole task and must not change behaviour. A test should pin that: feed each status into the observers and check that the loading calls, LiveData values and toast match what happens today.